Network checks across the app go through a helper class named NetworkUtils2, while other screens probably expect the plain NetworkUtils name. Callers should use one consistently named network helper, so that online/offline state handling (state views, back handling, toasts) relies on a single utility rather than an oddly suffixed duplicate.

In WebLoaderControl, two places ask about connectivity through NetworkUtils2. The page-load path calls isNetworkConnected on the activity. When it is true, it shows STATE_BUILD, hides the state button and hides shareView. Otherwise it falls to the wifi state. The back handler calls isNetworkAvailable on the application context and clears a visible stateView to STATE_NONE only when the network is up. The behaviour is fine. The problem is the suffixed class name, which I want to retire in favour of NetworkUtils everywhere.

I will only swap the import and the two call sites. Both methods, isNetworkConnected and isNetworkAvailable, keep their names and argument types, so the branching stays exactly as it is. That depends on NetworkUtils exposing both methods with the same meaning, and I still need to check that. The same swap is needed in DynamicWebControl, the ticket observers, GlobalWebViewFragment, CloudLoadPage, TopicsListActivity, ReviewsNetRequestUtil, the offering view, LBShopFragment and BankCardObserver, plus any other users. A test should pin down the offline and online outcomes: the wifi or build state on load, and back dismissing the state view only while connected.